The view models no longer compile against the updated shared message and network APIs. MakeMessage's singleton is now reached as a Kotlin-style property instead of a getter, and DataCallBack's onSuccess now takes a non-null result. The callers must be updated so the app builds again.

ApplyFriendListViewModel calls MakeMessage.getInstance() to build the ADD_SESSION_TO_SESSION_LIST command. The friendInfoByMobile callback overrides onSuccess with a nullable BaseEntity<ApplyFriendEntity>?. Both shared APIs have probably moved to Kotlin. The singleton is now a property, so the accessor becomes MakeMessage.instance. onSuccess declares a non-null parameter, so an override with a nullable type no longer matches and will not compile. I am not adding a compatibility shim in the shared classes. Every caller changes the same way across FriendRequestsViewModel, IMViewModel, SelfQrCodeCompanyModel, CreateCompanyListModel, InviteMemberPreModel, LoginDeviceModel and others, so I update each call site.

Behaviour should stay the same. The result's data can still be null, and it is posted even when it is null, so observers still have to handle a null value. I leave that as it is. Some callers still use result?. on what is now a non-null parameter. That is redundant but harmless. The main check is a full compile of every module. After that, a quick run through the add-friend flow should confirm the command is still built and sent.